When the main screen opens from a push notification and is then recreated, for example after a rotation or a theme change, the push is handled again. A dialog push pops up a second time, and other push types may repeat their navigation. Each push should act only once per launch. Two smaller problems sit on the same screen. If the WhatsApp button is enabled but no number is configured, the rest of the screen setup is skipped and not just the button. In light mode, the status bar icons stay light on a light background.

Right now the push handling reads `fromPush` and `dataFromFCM` from `getIntent()`. The activity keeps the same intent across recreation, so the same branch runs again every time the screen is rebuilt, and a `DIALOG_FCM` push shows its dialog twice. I want to remove the `fromPush` extra from the intent once the push has been consumed. The intent is what survives recreation, so clearing the marker there stops the replay. Tracking a "handled" flag through `savedInstanceState` would work too, but it would duplicate state the intent already carries.

The catch is that `TAB_LANDING` and `LIVE_PAGE` are probably not finished at that early point. Their tab selection happens later, and that later code may still check `fromPush`. So I clear the extra right away only when the type is null or is anything other than those two. For those two, I clear it at the end of the tab-landing path, after `showHomeFragment()`, and inside `showHomeTab()`. I still need to check that every branch those two types can take ends in one of those places, or one of them could keep replaying. It is also worth looking at whether `showReelsTab` and the other tab paths need the same treatment.

For WhatsApp, the branch where `whatsAppNumber` is empty currently does a plain `return`. That skips everything after the remote-config block, not just the button. I'll hide `binding.ivWhatsAppBtn` in that case and let the method continue, and only call `fetchCurrentCountry()` when a number exists and WhatsApp is installed. In `setLightStatusBar`, the UI visibility is always set to 0. When `AppUtils.isLightModeOn` is true, I'll set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and on O and above also `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, because that flag only exists from that API level.

For the test, I'll launch with a `DIALOG_FCM` push, assert that exactly one `FcmDialog` was shown, call `recreate()`, and assert the count is still one. That pins down that the extra really is cleared and the branch does not run again.